When the start command is given a picture file to scan, it fails to load it. A file path goes straight to a path-based bitmap decode, and under the start command Robolectric cannot open files that way, because java.io is not opened to it. The picker path already works around this by reading the bytes itself, so scanning a file through the camera preview behaves differently from sending it to the picker. Scanning a picture file should work the same way in both places, and the duplicated "find the preview in the top window" lookups should be tidied up along the way.

In scan, a string that names an existing file is turned into a Bitmap with BitmapFactory.decodeFile. Otherwise the string is encoded as a 240-pixel QR code. Further down, the picker/camera-capture branch decodes the same file differently: it reads the bytes with Files.readAllBytes and calls BitmapFactory.decodeByteArray before compressing to JPEG for PictureCamera.photo. The decodeFile route needs java.io opened to Robolectric, and the start command does not open it. So the preview-feeding path breaks on real files while the picker path works. The fix is to decode from bytes in both places.

I'll add a small static helper that reads the file's bytes and decodes them. scan then calls it in the file branch, and the picker branch calls it in place of its inline copy. I could instead open java.io in the start command's launch setup. That means a launcher change for one decode call, though, and the byte route is already proven here. The helper throws IOException, and scan already declares throws Exception, so callers need no changes. One edge case: decodeByteArray returns null for bytes it cannot decode, and picture.getWidth() would then throw. That is the same failure decodeFile would have given, so nothing new is introduced there.

While I'm in scan, the expression findPreview(windowRoots().get(windowRoots().size() - 1)) appears twice, and each time it calls windowRoots() twice. I'll fold it into a topPreview method that fetches the roots list once and looks in its last element. The List and View imports probably still need checking. A test should run scan with a PNG path through the start command and check that the preview callback receives frames of the picture's width and height. It should also check that the picker path still sets PictureCamera.photo.